In the follow list, unfollowing a mutual follow goes wrong. A row that reads 已互粉 asks for confirmation, and after 确认 it reads 已关注, as if the user still follows that person. Tapping it again then follows them back instead of offering to follow.

After the unfollow, the row should read 关注, so the list matches what the user just did. The journey test for the fans and follow lists should also cover this.

Fragment_Friends_My_Follow treats followCount as a row state with the values -1, 0 and at least 1, and the follow button's label comes from it. On an unfollow result (getFollowStatus() == 0), a count of at least 1 becomes 0 and a count of 0 becomes -1. A mutual row therefore falls to 0, which reads as 已关注, and the next tap goes down the follow path. The data is wrong: the user no longer follows that person, whether or not they follow back. Any unfollow should leave the row in the not-followed state. So both branches set -1.

onMessageEvent repeats the same rules for the event path, and its ≥1 branch has the same fault, so it needs the same fix. Otherwise the row would revert depending on which path updates it. The comment that documents the rules must also say that at least 1 or 0 becomes -1. The follow branch (status 1) stays as it is. Other lists that keep the same kind of state probably deserve a look.

In PersonalFriendsListTest, after the two mutuals are counted, I go to the Fragment_Friends_My_Follow fragment. There I tap the first row's friends_text, which reads 已互粉, and confirm the CPDialog through tvNegativeButton. I wait for the label to change, then assert it reads exactly 关注. That pins the bug, since the old code left 已关注.